The day's start used when loading today's summary for goal notifications in the tracking service comes from a separate date-helper class instead of from the day-summary type itself. Day-boundary logic should have one owner so every caller agrees on where a day begins.

Today the background task in TrackService that loads the day summary for goal notifications gets its argument from StatsDates.dayStart(new Date()).getTime(). That value then goes to service.loadDaySummary(dates[0], true). DaySummary is already imported here and is the type whose day is being computed, so I want the start-of-day calculation to live on DaySummary as startOfDay and be called from there. That leaves TrackService with no remaining use of StatsDates, so its import goes too. I'm keeping the call shape the same, a Date in and getTime() on the result, so the long handed to the executor doesn't change type.

Other callers of StatsDates.dayStart probably exist in the stats code and need a look. They should all move to the new method, otherwise two day-boundary definitions could drift apart. A test should check that startOfDay returns local midnight for a given date, including dates on a daylight-saving change, and that it matches what dayStart produced before.